In the company data (Cekia) frame, the delete button (X) on a row and the edit dialog both use whatever bond is currently selected in the finder, not the bond the table was loaded for. If a user picks another bond in the finder and doesn't reload, then deletes a row, the quarter is removed from the wrong bond. Editing a row can likewise save to the wrong bond. Delete and edit should always act on the bond whose rows the table is actually showing, so users can't silently damage another bond's figures.

Right now the delete action builds its parameters from two sources. It sets ID_cenina from finder.getId(), and it takes INT_rok and INT_kvartal from the current row of procedure. The finder is live UI state, so it can drift away from the table until refresh is called. The edit dialog's setData has the same problem: it copies parent.finder.getId() into its own finder. The row doesn't carry the bond, so the frame has to remember which bond it last loaded. I'll keep a shownId field. refresh sets it from the finder immediately before it writes ID_cenina and calls super.refresh, and both delete and setData read shownId. I'm not adding the bond to the select result, because that would touch the procedure, and refresh is already the single point where the table's bond is decided.

There's also a race. The delete procedure shares the params object with the select, and right after the delete, refresh() rewrites ID_cenina from the finder. If delProc.execute() doesn't wait, the delete can probably run with the new bond's id already in params. That's the same wrong-bond delete, just reached another way. So I'll call execute(true) and have the delete finish before refresh changes params. After that, refresh reloads the newly chosen bond, which is the expected behaviour once a delete is done.

A test should show the cross case. Save a quarter for two bonds. Open the frame on the first bond and refresh. Then, without refreshing, put the second bond into the finder and click X on the visible row. Afterwards the first bond's quarter should be gone and the second bond's row should still be there. Because the delete runs off the EDT, the test needs to poll for the result, and cleanup has to remove the other bond's row.